Several helpers in SystemInfo quietly fail. makeRandom and getUserAgent compute values but the shared static fields stay empty, so other code reads blank strings. The modal confirmation used before sending an SMS does not behave: tapping its button neither closes the dialog nor ends the wait properly, and the answer is read wrongly, so the user's confirmation is not honoured or remembered. Saving the settings XML can also leave the writer open if writing fails. All of these should work as intended.

I see two shadowing mistakes and one discarded value. makeRandom declares a local String random that hides the static field, so the digits it builds are thrown away. getUserAgent calls getUserAgentString() and drops the result instead of storing it in userAgent. ShowBlockDialog has the same pattern: it declares a local BlockThread blockThread after the click listener is set up, so the listener's blockThread.SendQuitMessage() uses the static field, which probably is never set and may be null. Assigning to the field in each case is the smallest fix that keeps the existing static-field design other callers probably depend on. I should still check where random and userAgent are read.

The button handler sets blockThreadDialogResult to 0 and sends the quit message, but never dismisses the dialog, so I add dialog.dismiss() there. Because that handler reports 0, the caller that checks ShowBlockDialog(con, 1) == 1 never treats the tap as a confirmation, so isCanSend and the saved showSendSMSDialog preference are never set. The check should compare against 0. Other callers of ShowBlockDialog may make the same assumption and still need a look. I also need to confirm that this handler belongs to the confirming button.

In the XML save, bw.write can throw and skip bw.close(). Wrapping the write in try/finally closes the writer, which closes the streams under it. The explicit osw and outStream closes can stay afterwards. A test should check that after makeRandom the field holds 32 digits, that userAgent is non-empty, and that tapping the dialog button closes it and returns 0, which lets the send go ahead.